In `getVideoThumbnailImgPath`, the local constant for the ".album" string appended after the MD5 of the video URL is called `FILE_PREFIX`, though it goes at the end of the name. The misleading name invites mistakes. It should be named for what it is, with the output unchanged.

Right now `getVideoThumbnailImgPath` builds the cached thumbnail's file name as `getMD5ForString(videoUrl) + FILE_PREFIX`. The value ".album" therefore always follows the hash, so the name `FILE_PREFIX` describes the opposite of what happens. The method relies on that name being stable: it checks `file.exists()` and returns the cached path so the same video doesn't get a frame extracted again. If someone "fixed" the prefix by actually prepending it, every existing cached thumbnail would be orphaned.

The fix I want is a rename only. I'll rename the local to `FILE_SUFFIX` at its declaration and at its single use, and leave its value and the concatenation order alone. That way generated names stay byte-for-byte the same and existing caches keep being hit. The constant is local to the function, so nothing outside the function needs changing. A test could assert that the returned path ends with the MD5 of the URL followed by ".album".